Two problems in the user class. First, checking whether a user may perform an action gives the wrong answer when access comes from more than one source. A grant from one group or from the user's own roles is lost when a later group in the loop does not grant it. Second, after a user is deserialized, passwords are handled without the configured property convertor. Both should behave the same as for a freshly loaded user.

In the action check, the loop over the user's groups assigns bInRole on every pass. When a group's priority is at or above the user's priority and the user is not yet done, it takes super.isInAction, and then it takes objUserGroup.isInAction. The final fallback for a user ranked above all groups does the same. Each assignment overwrites the one before, so only the last assignment decides the result. A grant from an earlier group, or from the user's own roles, is thrown away. I want permissions to combine as a union, so each assignment should OR into the accumulated value. The priority ordering that decides when the user's own roles are checked stays as it is. A test should give a user two groups where only the first grants the action, and expect true. It should also cover a user whose own role grants the action while a later group does not.

For serialization, m_objPropertyConvertor is transient and stays null after defaultReadObject. Password handling then runs without conversion until someone calls setPropertyConvertor. I will look it up again in readObject from CPropertyConvertorRegistry using USER_CONVERTER_KEY, the same key as normal setup probably uses, and update the comments to match. A round-trip serialization test should show the convertor is non-null afterwards.